The logout dialog's window setup passes raw numbers (1024 and 2) to setFlags and clearFlags. A reader has to know or look up that these mean fullscreen and no dim. Readable names are wanted, in line with the other dialog fragments, without any change in behavior.

In FragmentDialog_Lobby_Logout the dialog window is made transparent and sized to the device. It then gets setFlags(1024, 1024) and clearFlags(2), so the dialog goes fullscreen and the dimming behind it is removed. The values are correct, but magic numbers hide what they do. In FragmentDialog_GenericDetail a comment explains the same literals, and FragmentDialog_Menu clears flag 2 as well. I'm replacing the literals with WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_DIM_BEHIND, which are the same values, so nothing changes at runtime.

This file already uses WindowManager.LayoutParams for the soft input mode, so it probably has the import. GenericDetail and Menu need the import added. I'm choosing the SDK constants over a shared helper or local constants because they carry the meaning themselves. The old comments that mention "1024" and "flag 2" can then be reworded. A test would check that the dialog window is fullscreen and has no FLAG_DIM_BEHIND, exactly as it is now.